Task callbacks in the client app's screens check bare numeric task IDs, like 82 for loading lost properties. The meaning lives only in nearby comments, so a typo or a renumbered task silently breaks the callback routing. The same goes for request codes in onActivityResult. Each check should compare against one shared, named identifier, so a reader sees what it matches and IDs cannot drift between callers and listeners.

In this lost-property list fragment, onTaskStarted, onTaskSucceeded and onTaskFailed each compare taskId against the literal 82. A comment above them says 82 is the load-lost-properties task. Whoever starts that task probably uses the same number somewhere else, and nothing ties the two together. The fix I want is to route every comparison through the app's shared constants holder C. I'll use C.tasks.LOAD_LOST_PROPERTIES, which needs an import of com.telsaria.sherlock.mobile.client.app.C. I prefer that to a private static final field in this class. A local constant would still copy the number, and sibling screens need the same pattern: the remove fragment uses 85, the favourite-address one 114, and the cruise terminals fragment uses request code 50.

The named constant must keep the value 82, or the progress spinner, list display and error empty view stop reacting. I still need to check that C.tasks defines LOAD_LOST_PROPERTIES with that value. I also need to check that the code launching the task uses the same constant. Behaviour stays the same, so a test should pin down that starting, succeeding and failing that task still toggles setListShown, the progress bar and setEmptyViewByRestActionError. Other task IDs should still be ignored. The leftover "82" comment can stay for now, though it is redundant.